Cancelling the big-files scan in BigFilesSource does not actually stop it. The scanning code catches every exception, including the coroutine's cancellation, logs it as a scan error and carries on. The scan should stop promptly when its coroutine is cancelled, and a cancellation should not be logged as a failure.

The scanner wraps its work in try/catch blocks that catch Exception. There is one around the top-level scan, one around processing each child file, and one around scanning a whole directory. The loop calls currentCoroutineContext().ensureActive(), which throws CancellationException when the job is cancelled. Because CancellationException is a subclass of Exception, these handlers swallow it. The result is a spurious "Error processing file" or "Error scanning directory" log entry, and the per-file handler lets the loop move on to the next child. The scan keeps walking the file system after the caller has cancelled it.

I don't want to narrow the handlers to specific I/O or security exceptions, because the broad catch is deliberately protecting the scan against unexpected per-file failures. Instead, each handler gets a catch for CancellationException placed ahead of the Exception catch, and it rethrows. Cancellation then passes up through the per-file, per-directory and top-level layers, and every other exception is still logged and tolerated as it is now. A test should cancel a scan over a deep directory tree and check two things: that no further files are reported after cancellation, and that the caller sees the cancellation.